When a user taps "Ga naar" on a voucher-code deal, the code screen appears but closes again at once, before the store link opens. The click request for the voucher then gets no answer. The code should stay visible until the store link is opened. Only then should the screen close, so the click is recorded and the user lands in the store.

Right now DealRedirect.onCreated stores the UrlKey from the extras, calls begin(), and straight after that calls host.finish(). The redirect's click request is asynchronous. So the voucher screen is already finishing when the answer would arrive, and a closing screen's request gets no answer. The store link is probably never opened from that path. The fix is to keep a reference to the host activity and finish it inside the completion callback, right after the ACTION_VIEW intent is started. Other callers never set a host, so it stays null for them, and the null check leaves them as they are. I also want to rewrite the javadoc so it says when the host closes.

In the deals test I'll give the list row a storeUserLink. The test then checks that ZOMER10 is still shown on DealDiscountVoucher. After that it lets the main looper idle about six seconds and settles. It asserts that the click request carried voucherid 501, that the last outside intent's data is the store's deal link, and that the current activity is finishing.